Amphibious players start with an empty water reserve (Dewatering at 0), so they begin dry and take damage straight away. Dying doesn't help, because every value, the empty reserve included, is carried over to the respawned player. A new player and a player who has just respawned after death should both start with a full reserve. A non-death clone, such as returning from the End, should keep the reserve it had. All other variables should still carry over unchanged.

Right now PlayerVariables initialises Dewatering to 0. clonePlayer copies the original capability wholesale with clone.readNBT(original.writeNBT()), and it does this on every Clone event, death or not. So a fresh player starts dry, and a player who died dry respawns dry. The fix has two parts. I set the field default to 700, which is the value the tick test had to force by hand. In clonePlayer I read the clone's own Dewatering before the copy and, when event.isWasDeath() is true, restore it afterwards. That keeps the 700 without hardcoding the number a second time.

I prefer this to leaving Dewatering out of the NBT, because relogs and End returns still have to persist the current value. Race and the other fields still copy on death. Tests should check three things. A fresh race-4 player drains from 700 to 600 over 100 ticks at full health. A death resets Dewatering to 700 while keeping Race 4. A non-death Clone keeps Dewatering at 0.